The Home and Details tests check that setting a wallpaper works by registering their own WallpaperManager shadow that records the bitmap. It exists only because Robolectric's built-in WallpaperManager shadow refers to an Android 16 class that the SDK 35 runtime lacks, so any WallpaperManager call fails there. This hand-rolled shadow copies and replaces real framework behaviour. The tests should instead rely on Robolectric's standard WallpaperManager handling and read back the wallpaper the device holds, with no custom shadow per test class.

Right now HomeTest declares a nested shadow, Wallpapers, annotated @Implements(WallpaperManager.class). It stubs setBitmap(Bitmap, Rect, boolean, int) to store the bitmap in a static volatile field and return 1. HomeTest and DetailsTest both pull it in through @Config(shadows = ...), null the field in setUp, and assert on it after the service toggle, the sync job, and the Details "set wallpaper" click. The comment on the shadow gives the reason: Robolectric's own shadow names an API 36 class, so WallpaperManager fails on SDK 35. The missing class is android.app.wallpaper.WallpaperDescription.

I plan to give the test classpath an empty final class with that exact name so the stock shadow can load. Then I can drop the custom shadow completely. That is better than keeping the stub, which only intercepts one overload and leaves other WallpaperManager calls broken. If the app code or a library calls setStream, or a setBitmap variant the stub doesn't cover, the stub would miss it or fail. In HomeTest I'll add a static helper, wallpaperSet(), that reads shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM). It returns what the device actually holds, and DetailsTest can use it through the static imports it already relies on.

Because Robolectric resets framework state between tests, the manual reset of the static field goes away. DetailsTest loses its @Config and its import of the Wallpapers shadow. The helper reads the FLAG_SYSTEM bitmap. I still need to confirm that the app's set call ends up setting the system wallpaper, probably with flags that include system, or getBitmap(FLAG_SYSTEM) will return null. The tests should still assert a non-null wallpaper after the toggle, after the sync job runs, and after the Details click. A quick check that no other test refers to Wallpapers is also worthwhile.